The top bar's right-hand button (Save, Add, Cancel and similar, depending on the screen) should be reached under the same identifier everywhere it is used. Today the base activity and the UI tests look it up by an older id. In particular, the upload folder chooser's top-bar Cancel should close the chooser, and a test should prove it.

BaseActivity binds mRightBtn by looking up tv_base_right inside the inflated bar. The bar's extra button is bound as base_act_left_txt2, so the right button's id probably should follow that same base_act_ naming. I am moving the lookup to base_act_right_txt. The bar layout has to carry that id, and I still need to check it, along with any other code that refers to tv_base_right. A single id keeps the lookup unambiguous. If I left both ids in place, it would be unclear which view is the real right button. The right button keeps its click wiring from BaseActivity, so screen behaviour should not change.

Every UI test that presses the right button does so through findViewById, so each one has to switch ids together. That covers the network, feedback, album, disk, W100, device-name and hardware tests. For the upload chooser, I want a test that reopens it on the chosen folder, presses Cancel, and asserts that it is finishing. The test should find the button through rl_base_top_bar, so that a same-id view in the content layout cannot be picked by mistake.